The project configuration view model and the Xamarin Android settings manager still use casts (`as? RunnableProject`, `as? String`, `as IMutablePropertyBase<String>`) that the property types probably make redundant. These add noise and compiler warnings and hide the real types. The code should read them directly, with the same behaviour.

In `applyOutputPaths` and `updateTrackingState`, the selected project is read from `projectSelector.project.valueOrNull` and safe-cast to `RunnableProject`. In `updateTrackingState`, the TFM string is also safe-cast to `String`. These are probably leftovers from when the properties were typed more loosely. If `project` already holds a `RunnableProject` and `tfmSelector.string` already holds a `String`, then `as?` can never fail. The null checks still do all the real work: the early `?: return` and the `project != null && tfm != null` guard. So I'm dropping the casts rather than adding any new type checks. I still need to confirm the declared property types so nothing that used to be filtered out by the cast gets through now.

The settings manager has the same kind of clutter. Its comment says the casts to `IMutablePropertyBase<String>` require the model's optional properties to be mutable. I'm passing `androidSdkPath` and `androidNdkPath` straight to `updateSettingsValue` and trimming the comment to match. I'll check that those properties are typed as mutable string properties. Behaviour should be unchanged, so existing tests on output paths and tracking state should pass as they are.